The Import panel's tag fields are configured with bare integers for alignment and text position. vendorLabel, vendorText, releaseLabel and releaseText use 2 and 4, and titLabel uses 0. A reader has to remember Swing's constant table to know what layout is meant, and a wrong number would compile without complaint. I want these calls to name the intended alignment and text position so the code says what it does. The on-screen layout must stay exactly as it is today. The same cleanup is wanted in the other panels that set alignment with raw numbers.

Today the Import initialisation block sets each widget's alignment through literals. setHorizontalAlignment(2) is called on vendorLabel, vendorText, releaseLabel and releaseText. setHorizontalTextPosition(4) is called on the two labels, and setHorizontalTextPosition(0) on titLabel. In Swing these values map to SwingConstants.LEFT, RIGHT and CENTER. The behaviour is correct, but the meaning is hidden, and nothing stops someone typing 3, which is SwingConstants.BOTTOM. The setter would then throw IllegalArgumentException, which lands in the surrounding catch and showStatus instead of surfacing in review.

The fix is to replace each literal with the named constant it already equals and to import javax.swing.SwingConstants. I could qualify each call as JLabel.LEFT or JTextField.LEFT, since those classes implement SwingConstants. Using SwingConstants directly reads the same for labels, text fields, buttons and checkboxes, though, so one import covers every file. LEADING and TRAILING are not an option here, because they would change behaviour in right-to-left locales. This is a pure relabelling, so the values have to stay identical.

Each mapping needs checking, because 0 is easy to misread. In Swing, CENTER is 0, LEFT is 2 and RIGHT is 4. That is what the setters accept, and titLabel's 0 means centred text position, not "unset". Everything else in these blocks stays as it is: fonts, colours, borders, the text calls and the try/catch wrappers around each bean. I am leaving the raw border arguments, as in new SoftBevelBorder(1) and BevelBorder(1), for now, since they use BevelBorder's own constants and are a separate cleanup.

The same pattern appears in Diff, on checkboxes and radio buttons, including vertical alignment and vertical text position set to 0. It also appears in IndExecute on okButton. Each of those files needs the SwingConstants import and the same substitution, and the rest of the project probably deserves a search for other numeric alignment calls. A test only needs to pin down that the components report the same values as before: after initialisation, vendorLabel.getHorizontalAlignment() should equal SwingConstants.LEFT and getHorizontalTextPosition() should equal SwingConstants.RIGHT. A compile plus a quick look at the dialog should confirm nothing shifted.